When the test host tears down a test, the cloud link's TCP reconnect loop keeps running after that test's servers are stopped. The next test's application then starts with fresh settings, and the leftover loop retries against the default address instead of the test server, which causes cross-test interference. Teardown should end the cloud link's reconnection activity before the servers it talks to go away.

Host's close path today resets LeakCanary's installed watcher so the next test's application can install it again, and then stops the LAN server and ApiServer. Nothing stops the networking owned by TcpClient, though. Its static bootstrap, and the event loop group behind it, outlive the test. So the reconnect logic keeps trying, and once a later test writes new settings it probably dials the default address. That leaks work into unrelated tests.

TcpClient keeps the bootstrap in a private static field, so I read it by reflection rather than changing production code for a test concern. If it is non-null, I shut down its config().group() with shutdownGracefully and a zero quiet period and a one-second timeout, and I wait with syncUninterruptibly. This has to happen before lan.stop() and ApiServer.stop(), so the loop dies while its server is still there. A null field means the link was never started, so I skip it. A missing field signals a rename, so I turn the ReflectiveOperationException into an AssertionError rather than swallow it. A test should check that, after close, a following test sees no connection attempts to the default address.